In the guide pages, the progress timer keeps running after a page is hidden, and showing the page again starts another one. Several timers then race to update the progress bar and each one calls goNext on finishing, so the guide can skip ahead unexpectedly. Only one timer per page should be active, and it should stop while the page is hidden.

Right now `startProgressTimer` builds a fresh `Interval` (1500 ticks of 1 ms, starting from 0), ties it to `onlyResumed(this)`, updates `progressIndicator` on each tick and calls `goNext()` in `finish`. Nothing keeps a reference to it. `onHiddenChanged` only acts when the fragment becomes visible. I'd guess `onlyResumed` follows the lifecycle, but hiding a fragment doesn't pause it, so an old interval keeps going. Show the page again and a second one starts. Both write progress and both fire `goNext()`.

I'll keep the running interval in a private nullable field. I cancel it when the fragment is hidden. I also cancel any previous one at the start of `startProgressTimer` before assigning the new one, which covers repeated show calls even when no hide came in between. That is simpler than trying to pause and resume, and restarting progress from 0 on re-show fits the existing behaviour. Whatever else calls `startProgressTimer` in this class probably benefits from the same guard. A test should hide and re-show a page and confirm that `goNext` fires exactly once and that a hidden page never advances.